The staff screen shows zero lessons, zero income and zero students this month for every account, even for coaches who are teaching. Each coach account on the staff list should show its coach's real figures for this month, so admins can see how busy each coach is.

Today StaffInfo.of builds a StaffInfo from a StaffUser, and it hard-codes the month figures as 0, 0.0 and 0. Its comment says those figures are not part of an account. That was true while StaffUser held only identity fields up to branchId. Now the staff list response is to carry each coach's lessons, coach fees and active students for the month. So the real fix is to read them off the account, not to work them out on the client. I'll pass user.monthLessons, user.monthIncome and user.studentCount into the constructor in the slots where the zeros are now. I'll also change the doc comment.

StaffUser and its serializer need three optional fields, at seenMask bits 10 to 12, that default to 0 when absent. Accounts without a coach, or older responses, then still show 0. The stub server's staff endpoint also has to fill in these figures. A test should check that a lesson confirmed this month raises coach.li's monthLessons by one, and that one dated two months back does not.